The PDF/Word AI chat screen no longer fits the code around it. It hands the keyboard watcher a state holder with an unclear name that the watcher does not accept. It sets up the export loading dialog, reads the remaining-question count and sends analytics through calls that the dialog, view model and AI entry helper do not match. It also hides the scroll-to-bottom step and the stored chat-export callback, which other chat classes need to reach. The screen should build again and behave as before: keyboard detection, loading dialog on export, events under the same names, scrolling, and note export.

Today the activity does several things with names that don't line up. It creates the keyboard-shown holder with a type whose name, `d0_2`, is unclear and passes it to `KeyboardLayoutListener`. The export button builds a `VerseLoadingProgressDialog.Builder` and calls `applyDefaultStyle` and `applyDefaultBehavior` on it before showing it. The view model's count is read through a `validCountLiveData` property. Analytics go through `AiEntryHelper.trackAction` and `trackActionResult`. `scrollRvToBottom` is private, and `chatCallback` is private in the companion.

The listener now takes a `Ref.BooleanRef` and reads and writes its `element`. The screen therefore has to supply exactly that type and not a holder of its own. `PdfAiChatResultCallback` calls `activity.scrollRvToBottomAction()`, which needs to become a direct call to `scrollRvToBottom`. That means the method can't stay private. The view model's `exportChat` reads `PdfAiChatActivity.chatCallback`, so the companion field has to be visible there too. `AiEntryHelper` uses `trackEventWithLabel` itself inside `reportAiEntry`. The export tracking should call that, and the plain action tracking moves to `trackEvent`.

For visibility I'm choosing `internal` over `public`. The callers live in the same module, and `internal` keeps the field and the scroll method out of any wider API. An `AtomicBoolean` or a custom wrapper would also carry a mutable flag, but the listener's constructor fixes the type, so I'll use `Ref.BooleanRef`. For the dialog I'm switching to `LoadingBuilder`. I still need to check that it applies the same default style and behavior the old two calls did, because the export path relies on it showing and dismissing normally. The count observer moves to `getValidCountLiveData()`, which is probably how the view model exposes it now. I want to confirm it still emits a value that `toInt()` handles.

Behavior should stay put in the edge cases. The holder starts out false, so the listener first fires when the covered share of the root goes past a quarter. The result callback scrolls only when it gets true. On export, the comment about closing the dialog after 30 seconds while the export keeps running remains true. `exportChat` resumes with false when no callback is set, and it only resumes on the callback's result while the coroutine is still active. Tracking still sends nothing when `typeInfo` is missing or is neither 1 nor 2. It still uses "pdf_chat_ai" and "word_chat_ai", and export still sends "click_export" with the status.

Tests should pin down four things. First, the listener reports a change only when the shown state flips, and updates the shared ref when it does. Second, the tracking for type 1 and type 2 uses the expected category, action and label, and other types send nothing. Third, `exportChat` yields false when `chatCallback` is null. Fourth, the result callback scrolls only on success.